The helper that builds and remembers a Column's measure policy is reached under several different names across the UI code: columnPolicy, createMeasurePolicy and rememberMeasurePolicy. That makes call sites hard to read and search. We want one clear name used everywhere, with no change in layout behaviour.

In this content layout, the column is built with a padded, clickable, full-width modifier. Its measure policy comes from ComposeRememberHelper.columnPolicy, given the vertical arrangement, horizontal alignment, composer and a changed mask of 48. Other screens call what is probably the same helper as createMeasurePolicy or rememberMeasurePolicy. The cause is nothing more than names that drifted apart. I settle on columnMeasurePolicy, because it says both that the policy is for a column and that it is a measure policy. rememberMeasurePolicy would be too generic, since row policies need a helper too.

Here only the call name changes. The arguments stay as they are, including the 48 mask, and so does the ColumnPolicy return type. Every other caller has to move over in the same step, including VolumeListUi, TranslatingIndicator, InfoRowContent and SearchBarContent. After that I should search for any of the old names that remain. A test should confirm the layout still builds and that column arrangement and alignment are unchanged.